On the station address screen, starting navigation to a station can leave the progress dialog spinning forever. This happens when the station list is missing, when the Baidu navigation engine is not initialised, or when route planning ends with code 1003. The dialog should always close.

The item-click navigation path calls showProgressDialog() first, then does its work. The dialog is only dismissed in the route-planning callback's success branch, where it starts the map activity. Several exits skip that. The early return when stations is null leaves the dialog up. When BaiduNaviManagerFactory.getBaiduNaviManager().isInited() is false, launchRoute is never called, so no callback arrives to close it. In the handler's switch, message 1003 (probably a failed or cancelled plan) reaches no dismissing branch. I need to check what the default branch does.

I could move showProgressDialog() after the checks, but the async callback still needs its own dismissal. So I'll add dismissProgressDialog() at each exit: before the null return, in an else beside the isInited check, and in a new case 1003. A test should drive each of these paths and check the dialog is no longer showing, and confirm success still opens the map and closes the dialog.